The SDK does not give its shared managers the contexts they need. During init, SmallManager never receives the application context, and the statistics SDK is never started. When a purchase begins, the manager has no reference to the activity driving the payment. Downstream code that relies on these, such as statistics reporting and payment-related steps, therefore cannot work. Both contexts should be available from init onward and from each buy call.

Today the one-time init block guarded by sdkInitState sets up ToastUtils with the application context. It then initializes DeviceInfoManager, QueueFileManager and PerCacheManager, and calls SmallManager.getFirstTime. SmallManager itself is never handed a context, and StatisticsSdk is never initialized. buy only logs and forwards to PaySdk.pay, so the activity goes no further than the pay call. My plan is to store the application context on SmallManager early in init, next to the ToastUtils setup, so later steps can use it. At the end of the block I will call StatisticsSdk.getInstance().init with TimeUtil.unixTime() as the start timestamp. In buy, before calling PaySdk, I will pass the activity to SmallManager through setPayContexy. The name is kept as it is declared elsewhere.

Using the application context rather than the caller's context avoids holding onto a short-lived Activity. The pay activity, though, is held, which could keep a finished Activity alive, and I probably need to check whether it gets cleared once payment completes. The SmallManager setters and StatisticsSdk.init live in other files. A test should confirm that init, called twice, sets the context and starts statistics only once. It should also confirm that buy records the activity before PaySdk.pay runs.